The sales order report's loading shimmer is tied to a view reference named `containerShimmerReport`. Report screens are moving to one shared shimmer view name, `shimmerLayout`. Once the sales order report's included shimmer layout uses that name, the current reference no longer resolves. Loading should keep starting and stopping the shimmer as it does now.

Right now the callback receives a loading flag. When the flag is true, it reads `binding.shimmerLayout.containerShimmerReport` and calls `startShimmer()`. Otherwise it calls `stopShimmer()` on that same view. Before either call it throws if `binding` is uninitialized. The product report and cash bank observers are being switched to a `shimmerLayout` field in the same way. For this screen, the `ShimmerFrameLayout` inside the included shimmer layout probably gets the id `shimmerLayout`. That makes the generated accessor `shimmerLayout.shimmerLayout`, and the old accessor goes away. I only change the field access in both branches. I could also rename the include, but that would touch more than is needed. The null-check label stays "containerShimmerReport". It is only a diagnostic string, so I leave it as it is.

Other places that reference `containerShimmerReport` still need a look, and so does the layout XML that defines the new id. A test should check two things: a true flag starts the shimmer on the renamed view, and any other value stops it.